The main-page helpers for the info-flow container are called as standalone functions that take the container as an argument. Elsewhere, container operations such as attaching and detaching the main page read as calls on the container itself. Expanding, collapsing and the pre-fling hand-off should read the same way across the nested, float, scroller and classic observer helpers, with no change in behaviour.

Right now `ClassicObserverHelper` calls `expandMainPage(container)` and `collapseMainPage(container)`, while the lines next to them use `container?.attachMainPage()` and `container?.detachMainPage()`. `ClassicNestedHelper`, `FloatNestedHelper` and `ScrollerHelper` follow the same argument-passing pattern, including `sendScenePreFling(container, velocityY)`. I want these helpers to take the container as a receiver so every main-page operation reads as a call on the container. Some call sites pass a container that may be null, since the code next to them uses `?.`. So the receiver probably has to stay nullable and keep whatever null handling the old parameter had, rather than forcing `?.` at each call. `isMainPageExpanded(container)` in `ScrollerHelper` keeps its current shape for now.

This is a pure call-shape change, so I keep the existing `let` wrappers and the ordering unchanged. In the active branch, expand still runs before `attachMainPage` and `stateHolder.onExpand()`. In the inactive branch, collapse still follows `scrollTo(0, 0)`. A test should pin down that a null container is still tolerated and that `sendScenePreFling` still decides whether pre-fling returns true.